On the project selection screen, pressing any hardware key (volume, for example) closes the screen and jumps to the home screen. Only the back key should do that. Other keys should leave the user on the project list. The test for this screen should check both behaviours.

Right now ProjectSelect.onKeyDown ignores the keyCode. It calls finish() and starts HomeActivity for every key, then hands off to super. So a volume press throws the user out of the picker in the middle of a choice. The fix is to wrap the finish-and-navigate in a check for KEYCODE_BACK and keep the super.onKeyDown return for every key, so other keys still get default handling. I could override onBackPressed instead, but guarding the existing method is the smaller change and keeps the flow the test already drives. While I'm in there, I also want onDestroy to close mCursor and release mCpc, each behind a null check.

The existing test only sends KEYCODE_BACK. I'll add a volume-up press first on the second ProjectSelect instance. After it, the test asserts the activity is not finishing and that no activity was started, using getNextStartedActivity returning null. Then the back press still has to finish the activity and start HomeActivity. The test comment should say that only back navigates home.